In ad mode "2", screens call the ad helpers through an import named h.b0.u, using opaque methods like u.h0 and u.g0. Nobody can tell which call loads a banner and which shows an ad before opening a screen. This live-location screen and the other activities should call the ad helpers by readable, descriptive names, with the same behaviour as today.

In this activity, when AppConfig.adType is "2", the class does two things through the unclear class u from h.b0. Once the ad container is made visible, u.h0 fills the LinearLayout adsContainer. When the map is opened, u.g0 receives an Intent for OneHowToGetCall_MapDetails, and mapOpened is then set to true. Going by how the other activities use them, h0 puts a banner into a container, f0 puts a native ad into a container, and g0 probably shows an interstitial and then starts the intent. The name u says none of this, and the start, main and settings screens repeat the same cryptic calls.

I'll point the import at app.ads.AdHelper and call loadBannerAd and showAdThenStart with the same arguments. That keeps the call sites and the "1"/"2"/fallback branching unchanged. I'm not introducing an interface or injection, because the existing code uses static calls everywhere. Every activity that imports h.b0.u needs the same swap, and leftover imports should be searched for. A test should check that mode "2" still loads a banner into adsContainer and still reaches OneHowToGetCall_MapDetails with mapOpened set to true.